A few spots in the games screen fragment are hard to read. The balance-refresh handler computes its wait in a variable called `refreshT`. The random nickname builder uses one- and two-letter names such as `str`, `r`, `gb` and `temp`. Three places that make the status bar transparent pass the raw literal `0x00000000`. Someone reading this code has to work out what each value means. Please give these values names that say what they are, and make the transparent color obvious. Behaviour must not change: the same delays, the same nicknames and the same status bar look.

In the balance update path, the handler works out how long to keep the refresh animation before showing the new money. It takes 1000 minus the time elapsed since `refreshTime`. If the result is below 0 or above 1000, it is forced to 0. That value is then passed as the delay of the posted runnable that swaps `lvMoney` and `tvMoney` and calls `setMoney`. The variable is named `refreshT`, which reads like a timestamp rather than a wait. Renaming it to `delay` matches how it is used as the posting delay. The comments around it already talk about "wait", so they still fit. The clamp bounds and comparisons stay exactly as they are.

`getRandomNickName` picks a length from 1 to 6 with `1 + r.nextInt(6)`. For each character it builds two bytes in the GBK Chinese range, decodes them, and appends the first char. I rename `str` to `nickName`, `r` to `random`, `gb` to `gbkBytes` and `temp` to `character`. Each name now states its role. The byte arithmetic, the `abs` calls, the `UnsupportedEncodingException` catch and the loop all stay unchanged. This is a pure rename with no change to the logic.

For the status bar, all three `immersionBar` chains call `statusBarColorInt(0x00000000)`: both arms of the scroll-fraction `when` and the later reset block. I replace the literal with `Color.TRANSPARENT`. It has the same int value, 0, so the bar renders the same. I prefer this to a private file-level constant because the platform already names this color, and any Android reader recognises it at once. Since no other file changes, I need to check that `android.graphics.Color` is imported in this file. Without that import the new references won't compile. I also check that no other `Color` symbol, for example a Compose or project class, is already imported under that name and would clash. The other arguments in those chains stay as they are.

Nothing here should change runtime behaviour, so a successful build is the main check. If I add tests, the useful ones pin down existing behaviour around the renames. The nickname should have between one and six characters. The computed delay should stay within 0 to 1000 inclusive, including when `refreshTime` is 0 or the clock moves backwards. The status bar color passed should still be 0.